A one-subsystem view, such as a device node's panel, has to fetch its subsystem synchronously and wait for it. Today the subsystem-info request for all subsystems is built inside getAllStorageSubsystems and sent asynchronously. No caller can get the request object to send it another way.

Right now getAllStorageSubsystems builds the request inline with GuiRequest.newRequest(SUBSYSTEM_INFO, new GUIRequestData(GET_ALL_SUBSYSTEMS)) and passes it straight to GuiClient.doRequest, so the reply always goes asynchronously to a GuiRequestor. SubsystemDDI is getting a way to fetch its data and block until it arrives: it calls GuiClient.doSynchReqWithoutErrorMsg and then feeds the reply to handleResponse itself. That path needs the same request object. I don't want to copy the SUBSYSTEM_INFO / GET_ALL_SUBSYSTEMS construction into the panel, because the accessor is where the console's disk read requests are meant to live.

So I'll move the construction into a public method on DiskDataAccessor that returns a Request, and have getAllStorageSubsystems use it. The async behaviour stays the same. This needs an import of Request here. A test should build a one-subsystem panel, fetch its data synchronously, and check the subsystem it gets back, for example by name and internal id.